Face event filter settings do not survive being saved and restored as a Parcel, for example across a configuration change or process restore. The gender, age, beard, glasses and mask filter values are read back in a way that depends on each enum being Parcelable. They should be written and read in a simple, stable form, so that restoring the filters keeps the chosen values and does not crash.

Right now `FaceEventFiltersModel.createFromParcel` reads a nullable Int first, and for each of the five enum fields it reads a presence flag. When that flag is not 0, it rebuilds the value through `FaceEventFilters.Gender.CREATOR`, `Age.CREATOR`, and the matching CREATOR for the others. That ties the model to each enum carrying its own Parcelable machinery. I plan to stop relying on it and store the enums by name instead, so reading becomes the flag followed by `valueOf(parcel.readString()!!)`. A name string is easy to reason about and does not depend on per-enum parcel code. Ordinals would be more compact, but they break silently if the constants are ever reordered.

`writeToParcel` has to change to match, writing the same 0/1 flag and then `name` for each present enum. Otherwise the read and write sides go out of step and every later field gets misread. The `!!` is only safe if a string always follows a non-zero flag, so the write side has to guarantee that. I also need to check whether the enums' Parcelable implementations and CREATORs are still used elsewhere before touching them. A test should round-trip a model through a Parcel with every field set, with every field null, and with a mix, then assert equality.